The tree-walking helper in the cache scanner has parameter names that don't say what they do. `processFile` is actually called for directories and decides whether to stop descending. `processFilesInDir` is called for individual files, or for everything when storage permission is missing. The local holding the `Android/data` directory is called `cacheFolders`, and the small collector and adder classes name their callback `checker` and their argument `f`.

Anyone reading the scanners or writing a new one has to reverse-engineer these roles. I'd like names that match what actually happens, with no change in behaviour.

Right now `walkFiles` takes a file and two suspend lambdas. It checks cancellation with `ensureActive`. If the file is a directory and `App.app.hasStoragePermission()` is true, it calls the first lambda, `processFile`, and returns early if that lambda says true. Otherwise it calls the second lambda, `processFilesInDir`, and returns. The recursion over `listFiles()` happens only in the directory branch, and a null result is skipped. So the first lambda only ever sees directories and acts as a stop-descent predicate. The second sees leaf files, or the starting file itself when permission is missing. The names say the opposite of that, and the comment above the function has to explain the roles. That is the whole problem: the code is correct but hard to read.

I'll rename the parameters to `onDirectory` and `onFile`. They read naturally at each call site, which all pass named arguments:
- the ads scan with `AdsFileCollector` and `AdsFileAdder`
- the APK scan with only `ApkFileCollector`
- the crash-trace scan
- the temp-file scan, which routes both through `TempFileFilter.accept`

I thought about a bigger reshape, such as one visitor interface with two methods. But `TempFileFilter` is passed in as one shared function for both roles, and every helper class already implements a plain suspend function type. A visitor would force all of them to change shape for no behavioural gain. A pure rename keeps the types and control flow exactly as they are. One caveat remains: `onFile` still receives the root directory when permission is absent. The comment already says "everything" in that case, so I'll keep that wording and update it to the new names.

Because the callers use named arguments, renaming the parameters breaks any call site that still says `processFile =` or `processFilesInDir =`. Every use of `walkFiles` across the project still needs a look, not just the ones in this class. While I'm here, I'll rename `cacheFolders` to `dataDir`, since it is a single `File` for `Android/data`, not a collection of cache folders. The comment on the APK scan that mentions "No processFile" also needs the new name.

The helper classes are `NoopFileAction`, `NoopFileFilter`, `ApkFileCollector`, `AdsFileCollector`, `AdsFileAdder`, `CrashTraceCollector` and `CrashTraceAdder`. I'll rename their `checker` field to `callback`, matching what the scanners pass in. I'll also rename their `f` argument to `file`. Both are private or positional, so nothing outside them should break. Their logic stays line-for-line the same: apart from the two no-op classes, they report the absolute path, then match on "ads"/"adver" or "traces"/"crash" (or the `apk` extension), and the ads and crash-trace collectors return true on a match.

Since nothing should change in behaviour, tests should pin down the current contract under the new names:
- A directory for which `onDirectory` returns true is not descended into.
- With the default `NoopFileFilter`, which returns false, every directory is descended.
- Leaf files reach `onFile` exactly once each.
- An unreadable directory whose `listFiles()` is null does not abort the walk.
- When storage permission is missing, only the starting file is handed to `onFile` and no recursion happens.

A compile of every caller is the main guard against a missed named argument.